The search screen's callback is held statically and never cleared, so after the screen closes it keeps the caller's lambda, and whatever that lambda captures, alive indefinitely. Once the search screen is done, the callback should be released, without breaking a newer search that was started since.

In the companion object of SearchActivity, `searchFunc` is a static nullable lambda. Its own comment says it outlives the screen that set it and is never cleared. Because a lambda usually captures the calling Activity or Fragment, that caller probably stays reachable after both screens are gone. I want to null the reference when the search screen that used it goes away for good. Setting it to null unconditionally in onDestroy would be wrong in two cases. A configuration change also destroys the activity, and the recreated instance still needs the callback. And a second search may already have replaced the static value, so the closing screen must not wipe the newer one.

To handle this, each instance captures the current `searchFunc` into `ownSearchFunc` when it is constructed. In onDestroy it clears the static only if `isFinishing` is true and the static is still identical, by reference, to what it captured. A test should cover three things: finishing clears the callback, rotation keeps it, and finishing an older instance leaves a newer caller's callback alone. I also update the doc comment so it matches this behaviour.